Opening the alarm repeat screen with no current alarm crashes. In that case loadAlarmDays leaves alarmDays unset, and the debug log line then dereferences null. The screen should load and log safely when there is no alarm, with the days starting out empty rather than null.

Right now alarmDays is declared with no initializer, so it is null until loadAlarmDays copies the current alarm's days into it. The doc comment already says that without an alarm the array is left as it was, and for the first load "as it was" means null. The closing LeboLogger.debug call runs alarmDays.toString(), which throws a NullPointerException in exactly that case. Other code that reads alarmDays, such as its length, probably has the same risk and still needs a look.

I'll start the field as an empty Alarm.Day array. That gives the no-alarm path a defined state, and loops over the array become harmless no-ops. I could just guard the log call, but that would leave null for every other reader. I'll also switch the log to String.valueOf so it can never throw, and add "empty at first" to the comment. A test should call loadAlarmDays with no current alarm, expect no exception, and find alarmDays non-null and of length zero.